In the sell-list tab setup, the local variable that holds the "1"/"2" code passed to each child list fragment has a generic name, `res`. The code's own comment calls this value "waters". Give the variable a name that says what the value means, so readers don't misread it. Behaviour must stay the same.

When the tags are loaded, the loop over `getTags()` fills `titles` with each tag's name. It also works out a string: "1" when the tag's type is "danshui", and "2" for any other type, null included, since the comparison is called on the literal. That string goes to `SecondhandSellListFragment.newInstance(getType(), ...)` for each tab. The comment already calls this value waters, but the variable is `res`, a name that hides its meaning and could pass for a resource or a result.

I'm only renaming the local to `waters`. The null-tolerant `"danshui".equals(...)` check and the "1"/"2" mapping stay exactly as they are. A ternary would work too, but I'll keep the if/else to stay close to the current code. The variable is local to the loop body, so nothing else needs to change. It is probably still worth checking that the parameter in `newInstance` uses a matching name. There is no behaviour change, so any existing check that the "danshui" tags give "1" and every other tag gives "2" should still pass as it is.